Quote parsers and screens each pull a cache holder from a different package, so per-key cached values such as queues and indexed entries may not be shared, and a reset on logout or a new trading day may not reach all of them. There should be one cache holder that every parser and screen uses.

CachedEntryParser looks up its per-code IndexedQuotes through app.cache.CacheHolder.forKey(key).getMap(). It creates and stores a fresh entry when the lookup is null. QueueCacheParser does the same through z4.CacheHolder, and MainHelper and another screen import cache.CacheHolder. These are probably separate classes with separate static maps. If so, parsers writing under the same key land in different places, and whatever clears the cache only reaches one copy. I am moving every caller onto a single app.quote.cache.CacheHolder. It keeps a synchronized per-key getInstance, a getCache map, and a static clear for logout or a new trading day.

I am not keeping forKey/getMap as aliases. Every caller switches to the new names so no stale import survives. The old classes still need a check for remaining references before they go. The get-or-create logic for a missing code stays as it is in CachedEntryParser. getInstance is synchronized, but the inner map is a plain HashMap, so concurrent puts behave as before. A test should check three things: two parsers using the same key see the same cached object, different keys stay separate, and clear gives an empty holder afterwards.